In the feed cell's view setup, the lookups of the new-offer and current-offer containers are wrapped in explicit `LinearLayout` casts, which the compiler and lint now flag as redundant. We want that noise gone so the setup code reads cleanly and future warnings stand out.

In `initViews`, after `super.initViews()`, the code looks up `wp_new_offer_container` and `wp_current_container` with `findViewById` and casts each to `LinearLayout` before searching inside them for the header, button control and visit display. The other lookups, such as `newOfferHeader` and `currentButtons`, already go without casts. That suggests `findViewById` is the generic form whose return type is inferred from the assignment target, which would make the two casts redundant. That is probably why they get flagged.

I'll drop just those two casts and keep the declared `LinearLayout` type on both locals. Inference then still asks for a `LinearLayout`, so behaviour stays the same: a wrong view type still fails at runtime, and a missing id still gives null. I'm not changing the local type to `View` or touching the child lookups. No new test is needed. The existing feed cell rendering for both offer states should simply keep working.